In the cart summary, the plus and minus quantity buttons can stop working after one update fails to go out. If the phone is offline when the short pause after a tap ends, or the session token is missing, or sending throws, or the shopper taps Next or leaves the coupon field while the pause is still running, later taps change the number on screen but never reach the server. The shopper then sees one amount and the order holds another. After any of these, the buttons should keep sending quantity changes.

The quantity buttons use timerStarted as a one-at-a-time gate. A tap calls subtraction or addition, and when the flag is true, the tap clears it and calls initCountDownTimer. When the countdown ends, an update is built and prepareUpdateOrderRequest sends it as a PUT. The comment beside the button says the flag goes back to true only when the update response arrives. So any path that never gets a response leaves the flag false for good. Later taps still change the displayed number, but they skip the timer, and nothing goes out.

There are several such paths. In prepareUpdateOrderRequest, the no-connection branch only shows the "No estás conectado a internet." toast, and the null-token branch only opens the invalid-token dialog. When the PutRequest throws, the catch only dismisses the progress dialog and prints the stack trace. Two more paths cancel the countDownTimer outright: the coupon field's focus-loss handler, which cancels it so the PUT does not go out together with the coupon POST, and btnNext before prepareFinalOrderRequest. I want to re-arm the flag at each of these points rather than drop the gate, because the gate is what keeps a single timer or update pending. Where a timer is cancelled, I reset the flag inside the same non-null check. I also need to update the button comment so it no longer says the response is the only reset.

A test should cover each kind of path against the server's stored amount. Going offline when the pause ends should show the toast, and a later tap made back online should send the amount that is on screen, which includes both taps. Tapping Next before the pause ends, and leaving an empty coupon field before it ends, should each still leave a later tap free to send its update.